Right now the custom ticket type update listener only reports the old and new number typed into the field. A listener that serves a list of ticket types cannot tell which row changed. The callback should report the new value and the position of the changed item, so each row's update can be applied to the right ticket type.

Today OnCustomTicketTypeUpdate.onValueUpdated receives an oldValue and a newValue, both Integers. The javadoc says the listener only fires when the number entered into the EditText has really changed, unlike a plain TextChangeListener. The old value adds little, because the caller already knows the value changed. What is missing is which list item it belongs to. With several ticket type rows, the receiver cannot map the event to a row.

I am keeping the two-Integer shape and redefining the arguments as value and position, rather than adding a third parameter. That keeps the interface small. Since the parameter types stay the same, any implementer or caller that still passes old/new values will compile silently with the wrong meaning. So I need to check every call site and implementation and pass the adapter position. A test should pin down that editing row N delivers N as position and the entered number as value, and that nothing fires when the value is unchanged.